In the download document list screen, a first-page refresh can leave the list stale after the data is cleared and local PDFs are re-added. When results do load, the pull-to-refresh indicator may keep spinning. The list should update right away and the refresh or load-more state should always end.

On the first page, the response handler clears mDatas and calls addLocalPdfFiles(), but it does not notify the adapter at that point. Between that change and any later notifyDataSetChanged, the RecyclerView adapter's item count no longer matches its backing list. If the server result then fails Result.checkResult, the screen may never reflect the reset list. I plan to call adapter.notifyDataSetChanged() right after the local PDF files are added, so the cleared-and-refilled state is shown immediately.

Separately, in the branch where mDatas has items, the code calls showDataView() and notifies the adapter. Only the empty branch calls xrefreshview.stopRefresh() and stopLoadMore(false), so with data the indicator is probably never dismissed here. I'll add the same two stop calls to the non-empty branch.

A test should check two cases: a first-page refresh with local PDFs and a failed server result still shows those PDFs, and a successful load with data ends both refresh and load-more.